The SFTP helper's public connect and disconnect names are easy to confuse with the Bluetooth device connect/disconnect used across the app and with the channel's own disconnect. It also still calls a byte-formatter check under its old name. Rename the session entry points so their purpose reads clearly, and keep the file-listing formatting behaving as before.

The helper's public connect() builds a JSch session from user, host and port. Its disconnect() closes channelSftp when that channel is non-null and connected, then logs. With "connect" and "disconnect" also used for the Bluetooth link, and channelSftp.disconnect() called inside disconnect() itself, it is hard to tell which is which at a glance. I'll rename the pair to login() and logout() and leave their bodies alone. Every caller has to move with them, probably the firmware-upgrade code in the fragment that holds the SFTP host and port. That code still needs a look so nothing keeps calling the old names.

The file-info loop stops before index 4. It zero-pads any field the formatter calls numeric to three digits using Integer.parseInt. That helper is being renamed too, so the call moves to isDigits. I should check whether isDigits accepts exactly the same inputs as before, such as signs or empty strings, because parseInt depends on it. A test should check that "7" becomes "007" and that the field at index 4 is left as it is.